On the filter plants screen, if I pick a collection card, tap Clear, and then pick a card again, the Show matches card stays greyed out and can't be tapped, and the count text still doesn't show how many filters are set. After any new pick, the screen should look like a fresh pick: the count shows the number of filters set and Show matches is coloured and tappable again.

When a tree card becomes selected, FirstTreeClickCoroutine adds the card's category to the selection, bumps selectedFilterCount and makes viewClearFilter visible. It touches nothing else. FilterPlantsActivity.clearFilters probably rewrites textCountData, recolours bgShowMatches and cardShowMatches and disables the card. Nothing on the selection path undoes that, so after Clear the screen stays disabled. SecondTreeClickCoroutine has the same gap: it calls clearFilters when the count drops to 0, but when the count is still above zero it leaves the old state in place.

I'll add a public static showFilterCount(activity) to FirstTreeClickCoroutine as the reverse of clearFilters. It sets textCountData from R.string.filters_set with selectedFilterCount, colours bgShowMatches (null-checked, since it is nullable in the binding) and cardShowMatches with colorAccent, and enables cardShowMatches. The selection block calls it at the end, and SecondTreeClickCoroutine calls it in an else branch, so each path ends in one consistent state. Putting this in one shared helper keeps the two coroutines from repainting the screen differently. FilterPlantsTest should do this: pick a card, Clear, and assert that cardShowMatches is disabled. Then pick a family and the Flowering property, and assert the card is enabled and the count text equals filters_set with 1.